Several methods in the servlet utilities assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. The wanted outcome is for these methods to return the values directly, with their behaviour left exactly as it is.

Two methods in ServletUtil use the same pattern. The upload-directory helper builds a File from the webapp data directory, "uploads" and the session id, stores it in uploadDir, and returns that. getRequestPath joins getServletPath with the path info, using an empty string when the path info is null, stores the result in requestPath, and returns that. The temporaries carry no meaning beyond the method names, so I return the expressions directly. I keep the comments, since they document the directory layout and the fact that the directory is not created. The null check on getPathInfo stays as it is.

The same cleanup is going into the REST and file-info classes, so this file only needs its own two spots. Returned values, types and exceptions stay identical, so no new test is needed. Existing tests on getRequestPath with and without path info should still pass, and I should confirm that they do.